The in-app update flow does not hold together. The interceptor that reacts to an update check is written against a dialog contract whose method names no longer match the dialog the app actually builds. The silent-update path hands the downloader no progress callback. The "download finished, tap to install" notification is built with a pending intent that newer Android versions reject. Every report call (start, download complete, install cancelled) discards its outcome. I want the prompt, silent and store paths to run end to end on current Android, driven through the real dialog, with report results handled instead of dropped, so the flow can be exercised in tests.

Today the interceptor takes the dialog as `api.UpdateDialog` and drives it with `setTitle`, `setDescribe`, `setForce`, `show`, `setOnUpdateClickListener`, `onDownloadStart`, `onProgress`, `onDownloadComplete` and `dismiss`. The update manager now builds the interceptor with the concrete `UpdateDialog(activity)` from the impl package, so the constructor has to accept the dialog abstraction that concrete dialog fulfils. I'll retype the field to the new interface in the `dialog` package and rename every call to match its surface: `setTitleText`, `setContentText`, `setForceUpdate`, `showDialog`, `setUpdateClickListener`, `showProgress`, `updateProgress`, `showInstall` and `dismissDialog`. The interface says `create()` must come first so the views exist, and the interceptor already calls `create()` before anything else. It also has an explicit `setCancelClickListener()`, which I'll call before `showDialog()`, so the cancel button gets wired the same way every time.

The title and text setters take a non-null `String`, while `result.title` and `result.describe` may be null from the server. I'll pass them through `orEmpty()` rather than assert non-null, so a missing description shows an empty line instead of crashing the prompt. `updateProgress` keeps the `(total, current)` order the old `onProgress` used, and the listener delivers `(current, total)`, so the swap stays at the call site. I need to keep that straight.

For the silent path (`upType == 1`), `ApkDownloader.downloadApk` gets `null` where the progress lambda goes. The download listener now invokes `onProgress` directly from `connected` and `progress`, so a nullable there is wrong. I'll pass a no-op `{ _, _ -> }` instead. Whether `downloadApk`'s parameter should become non-null probably needs a look on that side too.

The install notification's `PendingIntent.getActivity` uses only `FLAG_UPDATE_CURRENT`. From API 31 a mutability flag is mandatory, and the call throws. It sits inside a try/catch, so the failure only shows up as a missing tap-to-install. Nothing fills the intent in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. It exists from API 23, which I should confirm against the module's minSdk.

The three `ReportSender.report` calls pass `{}, {}`, so success and failure vanish. I'll route them to named handlers in the helpers package (`ReportUpdateStartSuccess/Failure`, `ReportDownloadCompleteSuccess/Failure`, `ReportCancelInstallSuccess/Failure`) in the same way the manager now uses `ReportUpdateSuccessSuccess`. A wildcard import of that package keeps the header short. I'll also switch the catch blocks from `printStackTrace()` to `System.err.println(e.stackTraceToString())`, matching the other updater files that are moving to that form. It keeps stack output uniform, and the reason beyond consistency is not obvious to me. The store-redirect branch and the `reportUpdateStart` bookkeeping stay as they are, and the dialog is still dismissed after the click only when the update is not forced.

A Robolectric test should check several things. It should feed a result with title, description and force flag and find the shown dialog carrying that text. A forced prompt should stay up after the click while a non-forced one closes. For the download path, the dialog should move to progress, then install, when the stub server serves the APK. The silent path should download without a progress callback crashing. The install notification should be posted with an immutable pending intent, and the report endpoints should receive start, complete and cancel bodies.